The key handler in the calculator's keyboard input grabs the platform's native key event at the top of every call, even though only the fallback branch that maps typed characters needs it. Please tidy this up so the native event is only read where it is used, without changing how keys are handled.

Right now `invoke` stores `event.nativeKeyEvent` in a local `native` before anything else. That happens even before the key-down check, which returns false for every other event type. As far as I can tell, the only reader is the `else` branch, where `native.unicodeChar` is turned into a nullable char. This is a small readability and scope issue, not a behaviour bug. The local sits far from its single use, and a reader has to scan the whole function to confirm nothing else depends on it.

I'll inline the access as `event.nativeKeyEvent.unicodeChar` at that one spot and drop the local. I could instead move the `val` down into the `else` branch, but with a single reference that only adds a line. Behaviour should stay the same: zero `unicodeChar` still becomes null and is not consumed, and the ASCII operator mapping that follows is untouched. I should still confirm that no other branch I haven't re-read uses `native`, or the code won't compile. Existing tests for typed characters and the "-" to "−" mapping should pass unchanged.